IBaseFragment builds its own view in onCreateView by inflating its layout, finding views and applying the theme itself. That repeats what its parent BaseFragment already does. Fragments built on IBaseFragment should go through the parent's view-creation path, so that the two stay in step and there is one place to change it.

Right now IBaseFragment.onCreateView inflates setConentViewLayoutId() itself, then calls findViews and applyTheme before returning the view. Those three methods carry no @Override, yet the parent BaseFragment probably declares the same hooks and runs the same sequence in its own onCreateView, so this class copies that flow rather than using it. I'll have onCreateView hand off to super.onCreateView and keep the result in the view field, since other code in the class likely relies on it. I'll also mark setConentViewLayoutId, applyTheme and findViews with @Override. That way the compiler checks that they really match the parent's hooks.

Before relying on this, I still need to check a few things in BaseFragment's onCreateView. It should inflate with attachToRoot false, call findViews and applyTheme once each, and return the inflated view. If it doesn't, the fragment would end up with a missing list or a double theme. A test should confirm that fragment_main_view is inflated, findViews runs before processLogic uses the list, and applyTheme runs exactly once.